The audio setup in SampleRecorder stores the chosen sample rate, stereo flag and channel mode in holders that the output drivers no longer read. JavaSoundDriver and ScreenController take the rate from FrameSet.version and the stereo flag from EventPumpThread.debugEnabled. The region-marking loop also uses the old client region field names. Configuration should reach the drivers, and marking should act on the client's current mark arrays.

Right now the configure path runs only when sampleRate is at most 48000. It writes 338272177 * sampleRate into SampleRateConfig.sampleRate, stereo into StereoConfig.stereo, and 1035145951 * channelMode into Config.channelMode. The drivers build their AudioFormat and buffer sizes from 985352529 * FrameSet.version and EventPumpThread.debugEnabled. So whatever SampleRecorder configures probably never reaches them, and the line would open at the wrong rate or channel count. The marking loop walks -1218672153 * client.regionCount entries. For each entry that overlaps the rectangle from baseX, baseY with the given width and height, it sets regionDirty. The client now keeps this data as markCount, markX, markY, markWidth, markHeight and markActive, so the loop should read those.

I'll point the writes at FrameSet.version, EventPumpThread.debugEnabled and Config.groupSize rather than keep separate holders and copy values between them. A second copy would only drift again. I'm keeping the scaling constants, the strict overlap comparisons and the limit guards exactly as they are. The readers presumably undo the same constants, but that is worth checking. The path for rates above 48000 stays untouched. Other users of the old names still need a look. A test should configure something like 22050 in stereo and check that JavaSoundDriver opens a two-channel format at that rate. It should also check that a mark only touching the rectangle's edge stays inactive, while an overlapping one is set.